Several Compose UI files import padding, size, the composition updater and the Dp unit straight from the stock androidx packages. Those files should use the project's trimmed `shrunk.androidx` variants of these classes, consistently across every screen, so the build links against one set of these classes.

Right now this file imports PaddingKt and SizeKt from androidx.compose.foundation.layout, Updater from androidx.compose.runtime, and Dp from androidx.compose.ui.unit, all from the stock library. The same pattern repeats across the other Compose screens in the project. There, ClickableKt and material3's TextKt also come from the stock packages. What's wanted is for these specific classes to resolve to the `shrunk.androidx` packages. I only switch the import lines and keep the simple names, because then no call site in the body has to be edited. Fully qualifying each use would touch many more lines for no gain.

I leave the other androidx imports as they are: BoxKt, ColumnKt, Composer, ComposeUiNode and MeasurePolicy. Only the classes that have a shrunk counterpart move, and I still need to check that the shrunk classes expose the same member signatures the code calls. The main test is that every changed file compiles. After that, one affected screen should still render with the same padding and sizes.